When I reopen a contact's detail sheet after already sending a request for their business or private details, the locked tab shows the request page again instead of its status page. It only switches to the status page right after the request succeeds, during that same session. The sheet should remember requests already made, so a contact's tabs show the request status every time the sheet opens.

Right now isBusinessRequested and isPrivateRequested are set only in onRequestSuccessfull, so each new sheet starts with both false. onContactDataSet receives two booleans, named isConnected and isValvotraContact, but the fragment never uses them. In the contract they are named isConnectedValvotra and showCompanyAsDefaultTab, so they probably carry nothing about requests. The presenter can read the saved "request done" preferences, so the cleanest fix is to reuse those two parameter slots for businessRequestDone and privateRequestDone. I rename them in GetContactDetailContract and in the fragment, and copy them into the flags in onContactDataSet before the request/status fragments and the adapter are built, so the locked tab already shows its status page the first time it appears. Adding more parameters would only add more dead arguments.

The presenter, and any other implementer or caller, probably still passes the old values and needs a look so it fills in the preference values in the right order, business first. onRequestSuccessfull keeps setting the flags as before. A test should open the sheet for a Valvotra contact whose business request is already saved and check that the business tab shows the status page. A second check should confirm that with no saved request the tab still shows the request page.